The generated spawn data for Khazad-dum is wrong: a second spawn list registered under Khazad-dum, meant for Mount Gundabad, clobbers Khazad-dum's own list, and Gundabad gets none. Each biome needs its own list. A conquest gain rate that a list sets should also be written to its output.

In the spawn list data generator, the block with allowDarknessSpawnsInDaytime and npcDensity(0.7D) is built with LOTRFABiomes.KHAZAD_DUM. There is already a Khazad-dum list, probably the one with density 0.3, so two lists target one biome. Whichever is written last probably wins, and the Gundabad file gets no real data. The fix is to build that second list with LOTRFABiomes.MOUNT_GUNDABAD. Nothing else about it changes.

While in the writer, I see conquestGainRate is a field on the wrapper but is never written out. It defaults to 0.0, which could be a real rate. So I give it the same -1.0 sentinel that npc_density uses and write conquest_gain_rate only when it differs from that. Lists that never set it then keep their output as it is. The test should pin the density of each biome's file: 0.3 in khazad_dum.json and 0.7 in mount_gundabad.json. That way a swap or overwrite shows up, along with the existing Angband checks.